During onboarding, the registration screen fetches its country list from the hub setup fragment registered under the hub setup tag. It still expects the old country list screen there, but that step is now the location setup screen. Registration should take its countries from that screen so onboarding keeps working.

In onboarding mode, RegistrationFragment looks up the fragment tagged with R.string.tag_hub_setup through the activity's support fragment manager. It casts the result to CountryListFragment and calls getCountries() on it. The hub setup step is probably now LocationSetupFragment, so the fragment behind that tag is no longer a CountryListFragment and the cast would throw at runtime. The fix is to import LocationSetupFragment and cast to it instead, assuming it offers the same getCountries() accessor; I still need to check that. I could rewrite the lookup to go through an interface or pass the countries in arguments. A direct type swap keeps the existing tag-based lookup and is the smallest step.

The non-onboarding branch is untouched. I'll keep the local variable name countryListFragment, even though it is now slightly misleading. The lookup still assumes the tagged fragment exists. A null result would fail, as it does today. A test should open registration during onboarding with the location setup fragment under that tag and confirm the countries appear.